The pay screen no longer builds against the rest of the app. It still refers to helper classes and methods under names that other screens, such as the shop and the launcher, no longer use. The coin wallet is now the singleton that those screens reach through `PaymentManager.getInstance()`. The pay screen, however, still treats that class as its billing connection and calls a separate wallet. Its analytics, immersive-mode, exit-ad and result-dialog calls also use outdated names. The screen should compile and behave as before: same coins granted, same events and timers, same dialog.

Today the activity implements `PaymentManager.Listener`, builds a `PaymentManager` as its billing connection, and reads coin amounts from `PaymentManager.COIN_AMOUNTS`. It credits coins through `CoinWallet.instance()`. Elsewhere `PaymentManager` is the wallet itself: the shop calls `PaymentManager.getInstance().getCoins()` and the launcher calls `PaymentManager.getInstance().isPaid()`. So this file gives one class two jobs, and the references cannot all resolve. The billing side has to move to `BillingHelper`, for the listener interface, the constructor, `disconnect`, and `COIN_AMOUNTS`. Crediting goes through `PaymentManager.getInstance()` for both `addCoins` and `markPaid`.

The other helpers have the same problem. The shop and challenge screens already use `AppUtil.setImmersiveActivity`, `EventLogger.trackTimerBegin`/`trackTimerEnd` and `EventLogger` in place of older analytics names. I follow those call sites. `ImmersiveHelper` becomes `AppUtil` in both onCreate and onWindowFocusChanged, and the pay timer uses the `trackTimer*` pair with the same "pay" key. The tracker type moves to `com.snail.statics.EventTracker` and is created with `EventLogger.trackCoins(source)`. Its methods are `put` and `send` rather than `track` and `end`. The flag on `ExitAdManager` is `leftApp`, and the dialog class is `ResultDialog`, which keeps the `setPrimaryCount`, `setSecondaryCount` and `setMessageRes` calls already made here. `EventLogger.trackCoinsBundle(payExtras)` in onDestroy already matches and stays as it is.

I could instead add compatibility aliases under the old names in the helper classes. That would leave two names for the wallet and two for billing, and confusion between those two roles is exactly what broke this file. Renaming the references in this activity keeps one meaning per name and matches what the neighbouring screens do.

Order matters in onCreate. The comment there says `payExtras` and `statsHelper` must both exist before `performPresetPurchase`, because the simulated click calls `recordEvent`, which writes to both. The tracker and `payExtras` must both still be assigned before the preset purchase runs, and I keep that sequence. In the purchase handler, indices 0 to 4 of `COIN_AMOUNTS` still map to coin099 through coin999. Only coin299, coin499 and coin999 call `markPaid`. An unknown product ID still falls through with coin at 0. I change only which object each call goes through, not the branching. The comment in onResume still mentions endTimer. I should probably reword it to the new method name so it does not mislead.

Other files in the same sweep get the same alignment, including the resource `R` import fixes in the launcher and challenge screen. It is still worth checking that `BillingHelper` really exposes a `Listener` with the callbacks this activity overrides. It should also have a public `COIN_AMOUNTS` and `disconnect()`. `ResultDialog` should take an `Activity` in its constructor.

A test should first confirm the module compiles. It should then drive the purchase callback with each of the five product IDs and check three things: the wallet singleton's coin count grows by the matching `COIN_AMOUNTS` entry, `markPaid` is recorded only for the three larger packs, and both the tracker and `payExtras` receive the "paid" value. After onDestroy, the bundle passed to `trackCoinsBundle` should hold the last "payclick" and "paid" values, and the tracker's `send` should have been called. Resuming and pausing the screen should begin and end the "pay" timer once per visible stretch.